The sell/buy request screen works, but its code is hard to read. The validation in the submit routine stores fields in locals named like text, text2 and text3. The car-type click builds an intent3 when there is only one intent. A public toast helper is called showToast2, which sits confusingly next to the inherited showToast. The data callback calls its second argument a url even though it probably identifies the request. Please give these meaningful names so the next person can follow the validation flow. Nothing the user sees should change: same checks, same order, same messages.

The submit routine validates the form step by step. For type == 1 the car text must be non-empty. The city text must always be filled in. For type == 1 the first-registration date must be present. The price must be non-empty and must parse to more than zero. Mileage is required and must be positive for type == 1. The name is required. The phone must be exactly 11 characters. For type == 0 a description is required. Each failure shows a message through showToast2 and returns. The logic is fine, but the carText, cityText and dateText values land in locals called text, text2 and text3. A reader has to scroll back to learn which is which, and the numbering suggests a relationship that does not exist.

The same pattern shows up elsewhere. In onViewClicked the car-layout case builds intent3, yet nothing in that case uses an intent or intent2. It is just a leftover numeric suffix. showToast2 wraps a ToastPopup built on self, while onDataReceived calls plain showToast for the success message. The "2" says nothing about how the two differ. I'd call the helper showMessage: it names what the caller wants and stops looking like a second version of showToast. The onDataReceived parameter is named url, but it is probably a tag for which request answered. The method ignores it either way, so requestTag describes it better.

I am keeping this to renames only. It is tempting to touch the things the comments point at: the phone check only looks at length, and the desc comment notes that the description is the only place the wanted car is named. Changing validation rules would alter what users can submit, though, and that deserves its own decision. The locals become car, city and date to match their source views. I'm leaving priceText, milesText, nameText and phoneText alone because they are fields that may be read elsewhere, such as when building the request. Renaming fields widens the change for little gain.

Some risks need a look before renaming. showToast2 is public, so any other class calling it on this activity would break. I need to search the project for callers and update them, though I expect there are none. onDataReceived carries @Override. Renaming a Java parameter does not affect overriding, so the base class signature stays as it is. I'll check the new local names against fields in this class too. If car, city or date already existed as fields, the locals would shadow them without any warning. The request code 10 and the REORDER_TO_FRONT flag stay as they are, and so does the existing comment saying onActivityResult matches 10.

Nothing else should need to change, since the messages, conditions and return points are all untouched. The slide_in_from_bottom transition after starting CarBrandFilterActivity also stays where it is.

A test should pin down that behavior is unchanged. Walk through each validation failure for both type values and check that the same Chinese message comes up in the same order. Examples: an empty city gives 请选择上牌地点 for type 1 and 请选择城市 for type 0, and a zero price gives the 正确 variant. Also check that a phone of other than 11 characters is still rejected. A valid submission should still show 发布成功! and open HelpResultActivity with _TYPE. Tapping the car-type row should still open CarBrandFilterActivity for result with request code 10.